Every activity that collects a view model's load-intent flow carries its own copy of the same handler. It shows or dismisses the loading dialog for Loading, toasts the message for Error when it should be shown, and sends the user to login for ToLogin. SignUpActivity, MainActivity, SignInActivity, ChangePwdActivity, SettingsActivity, InviteActivity, WithdrawActivity, OrderDetailsActivity, PlanConfigActivity and others all repeat it. I want this behaviour defined once and shared by all activities, so it cannot drift between screens and a new screen does not have to copy it again.

Today SignUpActivity has a private onLoadIntent that switches on LoadUiIntent. Loading shows loadingDialog with the intent's text when show is true and dismisses it otherwise. Error toasts msg via toastError when show is true. ToLogin calls ActivityManager.toLogin(this). Both mConfigViewModel and mSignViewModel feed it through collectLoadIntentFlow. MainActivity has an identical private method. Several other activities inline the same when block in a lambda, with only small differences such as this@SignInActivity. Nothing is screen-specific about it, and it only uses loadingDialog and the activity itself.

Since every one of these screens already extends BaseActivity, and loadingDialog seems to come from there, I'll put a shared onLoadUiIntent handler on the base class. Each call site then shrinks to collectLoadIntentFlow(this) { onLoadUiIntent(it) }. I considered folding the handler into the collectLoadIntentFlow extension itself. I rejected that because it would tie a generic flow utility to activity UI, and it would take away a screen's chance to handle intents differently later. Keeping it callable and inside the base class leaves room to override.

After the switch, SignUpActivity no longer needs its ActivityManager and toastError imports. The other files lose their ActivityManager imports, and toastError where nothing else uses it. WithdrawActivity still uses toastSuccess, so that import stays. I still need to check whether each file uses LoadUiIntent for anything else before I drop that import. A test should pin down the three branches:
- Loading with show true opens the dialog with the text, and with show false dismisses it.
- Error with show false does nothing, and with a null msg does not toast.
- ToLogin goes to login from whichever activity received it.